The token-refresh job tells JobScheduler that work is still running, but it never reports that the work is done. The job stays open after the token check completes, on both the synchronous path and the path that waits for Firebase. It should signal completion once its work ends, so the scheduler can release it.

onStartJob in ChangeNewToken returns true, which tells JobScheduler that work may continue after the method returns. Nothing ever calls jobFinished, so the scheduler keeps the job, and probably its wakelock, until it times out. There are two paths. The first branch does its work inline inside a try/catch. The else branch asks FirebaseMessaging for the token, which is asynchronous, and compares it in onTokenFetched from the completion listener.

I could return false on the synchronous path instead. But the single return true is shared, and calling jobFinished(params, false) after the try/catch keeps that branch consistent. It also still runs when the work throws. On the async path, the call has to go inside the listener, right after onTokenFetched. Calling it earlier would end the job before the token is handled. I pass false because a finished check needs no reschedule. I'll update the comments to say where the job ends. The service test should capture the job instance and assert through the shadow that getIsJobFinished is true once the token has been sent.